When I open the photo gallery from the image management screen, there is no way to tell the gallery to open with image editing enabled. The navigation action only carries the listing code, the starting index, the sale flag and the help-text flag, so the gallery cannot tell a view-only visit from one where the seller wants to edit photos. I'd like image management to be able to ask for the editing mode when it navigates. Existing callers that pass only the listing code should keep working unchanged, with editing off by default.

The directions class for going from the image management fragment to the photo gallery fragment currently builds an action from four values: extraListingCode, extraIndex, sale and hideHelpText. The factory gives defaults to everything except the code. The private action class writes each value into the arguments bundle under its key and compares all four in equals and hashCode. There is no slot for whether the gallery should allow editing, so the caller cannot express that intent.

I'll add a fifth boolean, shouldEditImages, as a trailing parameter that defaults to false. Putting it last with a default keeps every existing call site valid, and it matches how sale and hideHelpText are already handled. A single enum mode or a separate action would also work, but a boolean fits the existing pattern and the gallery only needs one on/off signal. The value is written into the bundle under the key "shouldEditImages". That key has to match the argument name the gallery reads, so the argument declaration in the navigation graph probably needs the same name and a default of false. Whatever args class the gallery uses to read its arguments needs a matching field too.

The new field goes into equals, hashCode and toString alongside the others. That way two actions that differ only in edit mode are not treated as equal. The hashCode doc comment mentions "the same four fields", which would become stale, so I'll drop the count. Editing only makes sense with a listing code present, but the code is already required, so nothing else changes there.

Beyond this file, the gallery fragment has to read the flag and turn on its editing UI. The image management screen has to pass true at the point where editing is meant. Both need a look. A test should check that the bundle has "shouldEditImages" set to false when only the listing code is given, and true when passed explicitly. It should also check that two actions differing only in this flag are not equal.